The banner-click handler in PayHubActivity is hard to read. It uses a capitalised local `Url` that looks like a field, a vague `content_url` variable, and a raw action string instead of the Android constant. Tidy these names to standard Java style so the handler reads clearly, without changing how links open or what the toast says.

The handler takes the first entry of Cashier's activity list as an Activity_Schema. If its Url is non-empty, it copies it into a local named `Url`. When that starts with "http://" or "https://", it fires a VIEW intent straight away. Otherwise it shows the "URL地址格式不正确:" toast and opens the address with "http://" prefixed. Nothing is broken here. The problem is naming: `Url` clashes with the `schema.Url` field, `content_url` is snake case, and the action is spelled as the literal "android.intent.action.VIEW". I'll rename the local to `url` and the Uri to `uri`, and use Intent.ACTION_VIEW, which holds the same string. The related list views are getting the same kind of renaming.

The branch order, the prefixing, the toast text and the early returns all stay as they are. That includes the odd null check on `schema` after `schema.Url` has already been dereferenced. This is a rename, not a logic fix. Any test should only confirm that both branches still start a VIEW intent with the same Uri as before.